The page router still sends inner web pages with a URL and page config to RevokeConsentActivity. That screen is meant for revoking consent, not for general web pages. The router also reads the app version for its query strings through AppInfoUtils. Inner pages should open in the app's general web screen, the one that takes the "ext_webView_from_url" and "ext_webView_pageconfig" extras and carries the page's JS bridge. The version in "_av" should come from the same device utility the rest of the app now uses for version and network details.

Right now the method in PageRouter that skips openPage builds an Intent by hand. It puts fullPath under "ext_webView_from_url" and the JSON page config under "ext_webView_pageconfig", then targets RevokeConsentActivity. BaseWebActivity reads exactly those two extras, hands them to a BaseWebFragment, and attaches the "DRQFQ" bridge. So switching the class target is all this path needs. The extra keys and the toJson call stay as they are, and I'll update the comment so it names the new screen.

The two query builders, buildTimestampQuery and buildAppQuery, call AppInfoUtils.getVersionName(context) for the version. DeviceUtils2 in app.util3 already offers getVersionName, and OverlayHelper uses it for ad reports. Routing both builders through it keeps the "_av" value on one code path. I'm not writing a local helper, because the reports already use DeviceUtils2. The channel and app id still come from SdkManager's config, and the "r" timestamp behaviour is unchanged. I still need to check whether anything else imports AppInfoUtils or RevokeConsentActivity before touching those classes. I also need to confirm BaseWebActivity is declared in the manifest, or the start will fail.

One edge case is a null or empty page config. BaseWebActivity passes the extra straight into the fragment arguments, so the fragment's handling of missing config deserves a look. A test should pin down three things. The intent from this route targets BaseWebActivity and carries both extras unchanged. Both query strings report the same "_av" value that DeviceUtils2 gives. The app query stays identical across repeated calls.